Every caller of `ApiResponse.parse` has to cast `.mData` by hand to the class it just passed in, for example `(HWBelviVanDetail) ApiResponse.parse(backData, HWBelviVanDetail.class).mData`. The same is true of the detail activity, which wraps every use of `viewModel` in `(HWBelviVanDetailViewModel)`. These casts are noise. They also let a mismatch between the class argument and the cast target compile without complaint.

Parsing a response should give back data already typed as the requested class, and a screen's view model should already have its concrete type. Callers should drop the casts with no change in runtime behaviour.

Today the success handlers in the detail view model, such as `SELF_MARKET_PRODUCT_DETAIL`, `BILLION_SUBSIDY_DETAIL`, `USER_COUPON_OBTAIN`, `GENERATE_SHARE_FOR_SHORT`, `GET_BILLION_SUBSIDY_RECOMMEND` and `GET_RECOMMEND_GOOD_HEALTH`, all follow one pattern. Each calls `ApiResponse.parse(backData, X.class)` and then casts `.mData` to `X`. The class literal and the cast always name the same type, so the cast only restates information the call already carries. The compiler can't check that the two agree, so a copy-paste slip would compile and then fail with a `ClassCastException` at runtime.

The root cause is probably that `ApiResponse` and its `parse` method are not generic, so `mData` comes back as a plain `Object`. I'd make `parse` take a `Class<T>` and return an `ApiResponse<T>`, so `mData` is typed as `T`. The other option is a typed helper per response, or keeping the casts and adding a comment. That doesn't scale across all the view models and activities that use this call. The generic signature fixes every call site at once, and it also handles nested types like `HWBelviVanDetail.CanUseCoupon` without special handling.

The same idea applies to the activity. It writes `((HWBelviVanDetailViewModel) viewModel)` before every `observe` call and before `getSkuId()`. That suggests the `viewModel` field in `HWBaseLifeCycleActivity` is probably declared with a base type. I'll need to confirm that the base activity's type parameter flows through to the field. Once it does, `viewModel.canUseCoupon`, `viewModel.detail` and the rest resolve directly.

Behaviour shouldn't change. With generics, the compiler inserts the same checked cast at the assignment, so a wrong runtime type still fails at the same point. A null `mData` is still assigned as null. The `GET_RECOMMEND_GOOD_HEALTH` branch still calls `good.getProductItem()` right away. The coupon branch still writes into `belviVanDetail` through `applyCoupon`. Both `SELF_MARKET_PRODUCT_DETAIL` and `BILLION_SUBSIDY_DETAIL` still overwrite the cached detail, so the last response to arrive wins. I'm only removing casts and leaving control flow alone.

Other callers have to change together so nothing is left with a redundant cast. These include the confirm-order view model (order create, free order, coupon and WX pay info), the order-status view model, the gift view model and the web-view share handler. There may be further users of `parse` that still need a look.

For tests, the main check is that the project compiles with the casts gone. A small unit test should confirm that parsing a known JSON payload into `HWBelviVanDetail` returns a typed `mData` with the expected fields. It should also confirm that a payload without data still gives back null, as before.